Every Robolectric test class repeats the same setUp/tearDown pair: reset the fake server before each test and quiet the launch flow after it. This copy-pasted boilerplate is easy to forget or get wrong in new test classes. We want a single shared per-test setup and teardown that each class declares in one line.

Right now NoteEditorTest, FeedbackTest, LoginTest and the other test classes each have an @Before that calls Server.reset() and an @After that calls LaunchFlow.quiet(), which can throw InterruptedException. The pair is identical in every class. If someone adds a test class and leaves out the teardown, leftover launch work can probably leak into the next test. I want one place that owns this lifecycle.

A JUnit TestRule fits here better than a shared abstract base class. A rule composes with RobolectricTestRunner, leaves each class free to extend whatever it likes, and keeps the before/after ordering in one spot. I'll have Server.eachTest() return a rule that resets before evaluating the test and calls LaunchFlow.quiet() in a finally block after it. That way the quieting still runs when a test fails, and the InterruptedException passes out through the Statement. Each class then declares a public final @Rule field, and the org.junit.Before and org.junit.After imports are replaced with Rule and TestRule. The existing tests should keep passing unchanged. The check is that state doesn't bleed between tests, including after a failing one.